The CIP list adapter opens a writable database as soon as it is built and never closes it, so the handle leaks for as long as the adapter exists. The handle should be released once the list stops using the adapter, and reopened if the list is shown again.

Right now the constructor of CipListAdapter opens a writable database into sb through dataBaseHelper. The doc comment says only that it is opened on construction, and nothing in the adapter closes it. Closing it in the constructor's owner would mean every screen has to remember to do so. RecyclerView already tells an adapter when it is attached and detached, so the adapter can own the handle itself. On detach I call sb.close(). On attach I reopen through dataBaseHelper.getWritableDatabase(), but only when sb.isOpen() is false, because the constructor has already opened it for the first attach.

The tricky case is an adapter that is detached and then attached again, for example when it is swapped out and back into a RecyclerView. Calls that use sb in between would probably fail, so the reopen matters. BulkMilkListAdapter gets the same pair of overrides. Some activities close their dataBaseHelper in onDestroy. A test should check that sb is closed after detach and is open again after a second attach.